Each activity keeps its handle to the "EPFOBalSharedPrefs" preferences under a different numbered field name: prefs3, prefs4, prefs5 and so on. The numbers mean nothing, make the code harder to read and search, and invite confusion between classes. Every activity should use one plain name for this field.

In ClaimStatusDetailListActivity, the field prefs4 is assigned in onCreate from getSharedPreferences("EPFOBalSharedPrefs", MODE_PRIVATE). Sibling activities do the same with prefs3, prefs5, prefs9, prefs14, prefs18 and others. All of them point at the same preferences file, so the suffix carries no meaning and only differs by class. Renaming each to `prefs` is a pure rename. The file name, mode, field type and visibility all stay as they are. I am keeping the field per activity rather than moving it into LocaleBaseActivity or a helper, because that is a larger structural change than a naming cleanup needs.

The real risk is a stale reference. Every read and write of the old name in each class has to change too, as in IncomeTaxResultActivity's onActivityResult and PassbookDetailActivityNew's scheme-ID and dob reads. The compiler catches any I miss. It is still worth checking whether anything reaches these fields by name outside the class. No behaviour changes, so a build plus the existing tests is enough to confirm it.